On the main screen, the sync status line wipes out the policy and owner details that the enrollment refresh has just written to the same text view. Users lose that information every cycle. The sync result should show beneath those details, not replace them.

Inside the periodic runnable, the code checks `PolicyStore.softLock` and may launch `SoftLockActivity`. It then assigns `binding.syncLine.text` either to `sync_fail`, formatted with `it.error` or "?", or to `sync_ok`. It reposts itself every 20_000 ms. The comment I'm adding rests on the assumption that `refreshEnrollmentUi` writes the policy and owner lines into `syncLine` before this point, and I should confirm that ordering in the rest of the class. If it holds, the plain assignment overwrites those lines, so only the sync result ever stays on screen.

I'll append a newline and the sync message instead of assigning. That keeps one view and the existing strings, with no need for a new view or layout change. Appending only stays bounded if `refreshEnrollmentUi` resets the text on every cycle. If it doesn't, sync messages pile up every 20 seconds, so I need to check that. A test should show that after a sync, the view has the enrollment lines followed by exactly one sync line, in both the ok and failure cases.